In the share dialog for a video, tapping share to WeChat or Moments can leave the user stuck on the loading popup and nothing is ever shared. This happens when the dialog has no share data (so no QR code), no video info (so no cover), or when the cover image fails to load. The share should still go ahead without the missing piece. A part that was never going to load, or failed to load, should not block sharing.

Right now the dialog tracks two flags, qrReady and coverReady, and both start false. The QR code is built synchronously inside shareData?.let and sets qrReady, while the cover is loaded with Glide inside videoInfo?.let. When the cover is ready, the callback sets coverReady and, if the loading popup is showing and a share is waiting, dismisses it and calls ShareSender.share for WeChat or Moments. If shareData is null, qrReady never becomes true. If videoInfo is null, or Glide fails, coverReady never becomes true. In each case a share tap probably goes to the loading path, and the cover callback never finishes the share, so the user waits forever.

The simplest fix is to treat a part with nothing to load as ready from the start. So qrReady starts as shareData == null and coverReady as videoInfo == null. That makes the share-tap logic work without any special branches. I considered adding null checks at the share call sites instead, but setting the flags up front keeps the rule in one place. For a failed cover load, I override onLoadFailed on the Glide target. It marks coverReady, and if qrReady is set and the popup is showing, it stops the animation, dismisses the popup and shares. The target is 2 when shareToWx is set and 1 otherwise, matching the success branch. The share image then goes out without a cover. The existing stale comments that describe the stuck behaviour should be removed.

A test should cover four cases: a share tap with null shareData, a tap with null videoInfo, a cover load failure while the popup is already showing (the share must still happen), and a failure before any tap (no share is sent). I should also check that the share-button handlers really read these flags the way I assume.